The repository method for fetching one record by id is called getById, but it never returns anything: it is asynchronous and reports through a callback. The name misleads callers. It should be renamed across the repository interface, all its implementations, and all call sites, so the name matches the callback-based load it sits beside.

SubmissionListRequest implements Form2SubmissionRepository. Its getById builds a GenericRequest against the submissions URL and hands the result to the callback. It returns nothing, and the field map has to be set before the call. The fieldMap comment names getById beside load, and load follows the same callback style, so getById is the odd one out. The clearest fix is to rename the method across the shared repository contract to loadById. A separate wrapper would leave two names for the same thing. Behaviour here stays as it is, with the same URL and the same rule that fieldMap is read only when the parser is built. I also update that comment.

The interface change forces every implementer to follow. That covers the visit goal and intervention requests and DAOs. In VisitGoalDao the parameter type also narrows from Any to Int. The callers in ACForm2Presenter and LoadSubformEntrySubmissionUseCase need the new name too. Any remaining callers of getById, probably in files I have not changed yet, still need a look, since the compiler will flag them. A test should check that loadById hits the submissions endpoint for the given id and delivers the parsed submission to the callback.